The presence data report fills its "reason" field through a lookup used only here, so its reason strings can drift from the names sent elsewhere. Both the exception path and the normal path should use the project's shared reason-code-to-wire-name mapping, so every message carries consistent, recognisable reason values.

In `PresenceDataPayloadTask.run`, both paths that build the report resolve the reason through `ReasonLookup.lookup` and put the result under "reason". The exception path passes `FontWeight.REASON_EXCEPTION` (an unclear holder name for that constant) alongside the exception message or "Unknown exception". The normal path passes `reasonCode` after building "presence_status_list". Because this lookup is separate from the shared mapping, the two can disagree. The fix is to call `MessageCodes.toWireName` at both sites. I prefer that to patching `ReasonLookup`'s table, because a second table can still drift. Everything else in the method stays as it is: the keys and the single send at the end.

I also need to bring in `X.UserKeyType` and `KSerializer`, which the updated code probably needs. Other callers of `ReasonLookup` still need a look, to decide whether it can go. A test should run both paths and check that "reason" equals the shared mapping's name for `REASON_EXCEPTION` and for a normal `reasonCode`, and that each payload still sends exactly one message.